The ad network adapters have drifted apart. The AdColony interstitial reports readiness through a method with a different name from the one the other adapters and the shared provider contract use. Debug output goes through several differently named logging helpers depending on the file. This makes the adapters hard to use interchangeably and easy to break when the base contract changes. Every adapter should expose the same readiness and show methods and log through one debug logger. Readiness behaviour and log message text should stay exactly as they are.

Right now the AdColony interstitial overrides `isAvailable(String productId)`. That method ignores its argument and returns false when no interstitial is held or the held one has expired. `show` calls it and only invokes `interstitial.show()` when it is true. Loading clears `interstitial` to null first, so readiness stays false until `onRequestFilled` stores the new ad, and a comment explains that. Every callback and the not-ready branch of `show` log through `Logger.debug`, while the AppLovin adapters use `DebugLog.debug`. AppLovin's own comments already speak of `isReady`, so the readiness name on the provider contract is probably `isReady`, and AdColony is the odd one out.

I will rename the override to `isReady` and keep `@Override` on it, so the compiler confirms it matches the base method. The call in `show` and the comment in the load path will use the new name too. I am not keeping an `isAvailable` alias that delegates to `isReady`. Two names for one check is exactly the drift I want to remove, and an alias would hide any caller still using the old name. Log calls switch to the single shared debug logger. The message strings stay identical, so anyone grepping logs sees no difference.

The same alignment runs through the other adapters and needs doing alongside this one. AppLovin's `showAd` becomes `show`. The interstitial adapter's `getAdTypeCode`, `notifyError` and `notifyAdReady` move to `getAdType`, `onAdFail` and `onItemLoaded`, and the loader logs `getAdType()` instead of `getId()`. While touching AppLovin, I will report the non-video failure with the requested `zoneId` rather than `appLovinAd.getZoneId()`. That branch can be reached with a null ad, and dereferencing it there would throw. Any remaining callers of `isAvailable` or the old logger names elsewhere still need a look, because the build will break on them.

A test should pin down that readiness is unchanged. `isReady` is false before any fill and false right after a new load starts, even if an earlier ad was held. It is true after `onRequestFilled` and false once the interstitial reports expired, whatever `productId` is passed. `show` must not call the interstitial's `show` when it is not ready, and must still return early on a null activity. The listener callbacks should keep firing with the same zone IDs and failure code as before.